Taking a photo in PCNPhotos stops working for good once an officer has refused storage access a single time. After that, the app only logs a rationale message and never asks again, so the camera can never start. On top of that, when read access is missing, the app asks for the wrong permission. The app should keep asking for the storage permission it actually lacks until it is granted, so the camera can open.

In PCNPhotos, the permission check works through write storage, then read storage, then camera. For each storage permission, requestPermissions is only called in the else branch of shouldShowRequestPermissionRationale. Once the user has denied the permission once, that method returns true, so the code only logs "WRITE::shouldShowRequestPermissionRationale" or the READ equivalent, sets permissionsOK to false, and never shows the dialog again. The camera is blocked for good. The read branch has a second bug: it requests WRITE_EXTERNAL_STORAGE instead of READ_EXTERNAL_STORAGE, so granting that dialog never fixes the missing read permission.

I'll keep the rationale log, move the request out of the else so it runs in both cases, and make the read branch request READ_EXTERNAL_STORAGE. Both still use MY_PERMISSIONS_REQUEST_CAMERA as the request code, which the result handler presumably matches on. A proper rationale dialog would be nicer, but the immediate need is simply to ask again. The camera branch below probably has the same structure and still needs a look.

A test should deny read storage and check that "Take photo" requests exactly READ_EXTERNAL_STORAGE. It should then set the rationale flag to true, click again, and check that a new request is made. Finally, it should grant the permission and deliver the result, then check that the camera activity starts for a result.